Two places decode each loaded plugin's backend requirements meta into a set of backend plugin references. One is the plugin launch handler that installs backend plugins. The other is the collection of backend requirements for a backend kind. Each has its own copy of this decoding. That duplication can drift, so both should share a single definition of "references these plugins request for this backend kind."

Right now `pluginLaunchHandler` filters the plugins it has not already handled. For each one it decodes `BackendRequirements` from the plugin meta under `backendKind.requirementsMetaKey()`, using its own `json`. It then flattens the `pluginReferences` into an ordered `LinkedHashSet` and passes that set to `pluginsService.api.install` and to `handleResult`. `collectBackendRequirements` does the same decoding with `requirementsJson` and wraps the result in `BackendRequirements`. If the meta format or the key lookup changes, both copies have to be updated by hand.

I'll put the decoding in one internal helper in the workspace api file, next to `collectBackendRequirements`. It takes the plugin list, the backend kind and the `Json` instance as parameters, because the two callers each use their own `Json` instance. `requirementsJson` has `ignoreUnknownKeys` set; how the handler's `json` is configured still needs a check, and passing `Json` in keeps each caller's decoding behaviour as it is. The helper keeps the `LinkedHashSet`, so order and deduplication stay the same. `getValue` still throws when the meta key is missing. The handler's direct `BackendRequirements` import then goes away. A test should check that both paths produce the same ordered, deduplicated references.